After renaming a student and saving, the details view that reopens often belongs to a different student. The edited student moves to a new spot in the sorted list. The view should reopen on the student who was just edited, wherever that student now sits.

In SaveSettingsListener, after saving, I look up two buttons before sorting: the class button at s.selectedClassIndex and the student button at s.selectedSeatButtonId. Then the student list is replaced with a sorted copy from ClassListUtils.sortStudents, and refresh.performClick() clears and rebuilds the student buttons. A class button's id doesn't change with sorting, but a student button's id encodes its position. When a rename moves the student, refresh2 points at the old position. That button is probably a rebuilt view holding someone else, or maybe a stale one. So clicking it opens the wrong details.

The fix is to find the student button only after the class click has rebuilt the list. I compute its id from the student's new index: 100 + 100 * selectedClassIndex + indexOf(selectedStudent). This relies on selectedStudent being the same object that ends up in the sorted copy, since indexOf uses equals. That holds if sortStudents copies references, which still needs a check, and so does the id scheme used where the buttons are built. If indexOf returns -1, the id is wrong and findViewById may return null. A test should rename a student so they move within the class, save, and confirm the reopened details show that same student.